Volley requests across the app pass the HTTP method as a bare integer, 0 or 1, which readers have to decode from memory or comments. Requests should state their method by name, so it is obvious which calls are GETs and which are POSTs, with no change in behaviour.

In this fragment, loadArticleFromUrl builds a StringRequest with method 0 for sectionUrl, and the tracking code builds another StringRequest with 0 for the built tracking URL. Both are GETs, but only the Volley convention says so. The same bare 0s and 1s show up in request subclasses and call sites elsewhere, and some comments exist mainly to explain them, for example "Method 0 is a GET". I want the named Request.Method constants instead, GET for 0 and POST for 1, so the code explains itself and those comments can go.

The values must not change. The constants should resolve to the same integers, so this is purely readable naming, but I still need to confirm that this file imports the Volley Request class and not another type with the same name. Inside Request subclasses, Method.GET is enough. Tests need little beyond checking that each rewritten request still reports the same getMethod() value as before.